Calls to getSharedPreferences across the app pass a bare 0 as the mode. A reader has to know that 0 means private mode, and the call sites are hard to scan or search. We want every call to state private mode by its named constant. Behaviour must stay the same.

Right now ECouponDetailFragment opens "com.torlanix.shared.preference" with mode 0 in two places. Those are pickFirstDownloadCoupon and the method that sends request 3002. The same literal appears in many other classes, for example FacebookEvents, FavoriteManager, CbcTimeStore, SettingsFragment and TorlanixDialogHelper. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable. The file names and keys stay exactly as they are, so the stored guid is still read from "com.torlanix.app.guid".

I use the platform constant instead of a local one because every caller already has a Context or Activity. Files that do not yet import android.content.Context need that import. This file and several others fall in that group. A few files probably already import it, since they take a Context parameter. No test behaviour should change. A build plus a quick check that the guid still reaches requests 3014 and 3002 is enough. I should also search for any remaining calls that still pass a bare 0.